When the NEA PM2.5 endpoint returns a body that cannot be read, such as truncated JSON or a missing field, the request does not report a failure. It should fail through the callback's error path, the same way an empty body does, so the screen shows an error state.

Right now onResponse in NeaPm25Request only treats a null or empty string as an error. Anything else goes straight into SgAirUtil.parseNeaPm25Json, and its result is passed to onRequestSuccess. If the body is malformed, for example a truncated "{\"items\": [", the parser probably throws a runtime exception. That exception escapes the listener, so onRequestError is never called and the caller never hears about the failure. I will wrap the parse in a try/catch on RuntimeException and call onRequestError, then return early. Catching here, rather than changing the parser to return null, keeps the parser's contract the same for its other callers.

NeaPsiRequest has the same gap and needs the same guard. The PSI deserializer should also use getAsJsonArray and getAsJsonObject, so that a missing "items" or "readings" leaves the regions at zero instead of throwing. A test should queue both NEA requests against a truncated body and assert that two errors come back. It should also check that "{}" and an item with no readings parse to zero PSI.